The account screens turn a backend answer into a "Berhasil"/"Gagal" sheet message with their own copy of logic that the app's shared answer handling also provides. The account screens should present outcomes the same way as everywhere else, so the two cannot drift apart.

Today RequestResult.show handles the answer itself. It casts it to ApiResult when it can and counts it as success only when info.isSuccess() holds. The message is either result.message() or the Throwable's getMessage(). It calls sheet.showMessage with "Berhasil"/"wait" or "Gagal"/"error". This repeats what app.detail.ApiAnswers already seems to do for other screens. Keeping a private copy means any fix to wording, icons or null handling has to be made twice.

I'll pass the display on to ApiAnswers.show(sheet, answer) and use ApiAnswers.ok(answer) for the return value. That way the signature and contract stay the same: the ApiResult on success, null otherwise. I still need to check that ApiAnswers.ok is false for a Throwable and for a failed ApiResult, so the cast is only reached for a real ApiResult. I also need to check that its messages and icons match the current ones. A test should cover a successful ApiResult, a failed ApiResult and a Throwable, checking both the sheet call and the returned value.